The coupon test that checks an order's coupon becomes unusable currently makes sure the 8.5折 coupon shows on the My Coupons page before checkout. It never shows that the order actually applied that coupon. The test should prove the discount appears on the confirm-order screen. Only then can it say that the order's coupon is spent.

Right now theCouponAnOrderUsesIsNoLongerUsable signs in and first asserts that page 0 of openMyCoupons() lists "数学系统班8.5折". It then ticks through the cart, confirms, and places an unpaid order. That precondition only shows the coupon exists. It does not show the order took it. So a later check that the coupon is no longer usable could pass even if checkout never applied the coupon, for example if it simply dropped off the list for some other reason.

I'd rather check the link directly. On ConfirmOrderActivity, after settling and before ticking cb_agreement_check, I'll assert that the window's shown texts contain "- ¥ 299.85", the discount line for the math course. That replaces the My Coupons precondition, which the confirm screen now makes redundant. I'll also update the comment to say the unused coupon is taken. The exact string, including its spacing, is what the test pins down, so any change in how the discount is formatted would need the test updated too.